The folder-creation method in StorageHelper keeps its own hardcoded copy of the app folder name "badabunoficial", plus a leftover empty path variable and needless toString calls. Only a comment keeps that copy matched to the folderName field that saveFile and existsInFolder use. If the two drift apart, files get written to a folder that was never created. There should be one source for the name, with the same folders created as today.

Right now createFolders builds two paths from the external storage root. One is the images folder, from a local imagesFolder constant. The other is its videos subfolder, which also splices in localPath, always "". The imagesFolder constant repeats the value of the folderName field, and a comment asks that the two stay equal. That is fragile. Anyone renaming folderName for saveFile and existsInFolder could miss the copy, and createFolders would then quietly make the wrong directory. The cleanest fix is to point createFolders at folderName directly and drop the local duplicate and the empty localPath. Calling toString on a String does nothing, so it goes too. I also add createFolders to the field's doc comment as one of its users.

The resulting paths match today's character for character, including the trailing slashes. The mkdirs calls and their ignored results stay as they are. This is part of a wider cleanup of dead locals and magic values in other classes. A test should check that after createFolders the directories root/folderName and root/folderName/videos exist. Calling createFolders a second time should not fail.